Code across the project returns or falls back to a shared empty list through an unclear class called `g52`, and uses other opaque types like `ft2` and `Invokable`. Readers can't tell what these are. The code should use the standard Kotlin empty list and function types directly, so its intent is obvious.

In this class, `g52.a` appears in two places. It is the fallback when the `ActivityManager` is null or `getRunningAppProcesses()` returns null, and it is the starting value of `emptyList` in the geocoder path before the home-country lookup. Both uses treat `g52.a` as the shared immutable empty list. The name hides that, and the same value shows up across many other files. The plan is to use Kotlin's `EmptyList.INSTANCE` everywhere, which is the well-known singleton, rather than writing a local constant or calling `Collections.emptyList()`. Keeping the Kotlin singleton probably keeps identity and equality the same for callers that compare against it.

Both targets here are raw `List` variables, so nothing else in this file needs to change apart from importing `kotlin.collections.EmptyList`. Other files get the same swap, including typed locals and imports. A related cleanup moves `ft2` and `Invokable` to `Function1` and `Function0`. Every remaining reference to `g52` needs a check before the class can go. Tests should pin down that a null manager still yields an empty process list, and that the geocoder path behaves the same as before.